The icon pack config binding's constructor takes a `BindingComponent` type, but the base class it calls expects androidx's `DataBindingComponent`. The binding should accept the standard component type so it lines up with its base class and the generated data binding code. Then the class can be constructed and compiled consistently.

Right now `IconPackConfigBinding`'s constructor takes a `BindingComponent` as its first parameter. It passes that, along with the root view, the two buttons, the bottom `ConstraintLayout` and the `RecyclerView`, to `super`. Its base, `IconPackConfigBindingBase`, extends `ViewDataBinding`, and its protected constructor takes androidx's `DataBindingComponent`. That is the type `ViewDataBinding`'s own constructor wants. So the parameter types disagree. Whatever `BindingComponent` resolves to is unclear, and it probably won't match the super call.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The alternative is to add an adapter or cast inside the constructor, but that would only hide the mismatch. The sibling bindings follow the same pattern: `IconSettingsBinding` gets the same type swap over `ViewDataBinding2`, and `IconNameLayoutBinding` also takes `DataBindingComponent`. Callers that construct `IconPackConfigBinding` still need checking, since they may pass the old type. A compile check, or a test that builds the binding with a null component and verifies the four view fields are assigned, would pin this down.